The ES query error paths in EsQueryPlugin call ResManager.loadKDString with a trailing empty `new Object[0]`, a habit repeated across the ais plugins and core classes. These localized-message calls should use the plain three-argument form so they are consistent and carry no redundant arguments.

Right now, both catch blocks in EsQueryPlugin do the same thing. They log the stack trace, build an "ES查询遇到问题" message through ResManager.loadKDString("ES查询遇到问题", "EsQueryPlugin_0", Constant.PROJECT_NAME, new Object[0]), show it with showErrMessage and return "". The empty array supplies no format arguments. The text has no placeholders, so it adds nothing and only clutters the call. I want to drop it and call the three-argument overload. The default text, key and project stay as they are, so the message should come out the same. The returned "" and the log lines don't change either.

The same empty-array pattern shows up in NLPSearchingPlugin, NLPSearchResultPlugin, SearchEntityConfigFormPlugin, NLPTokenizer, WebChatbotPlugin, Constants, StatusCheckPlugin and PortalNLPSearchWebApiPlugin, so I'm cleaning those up at the same time. StatusCheckPlugin needs care. Its templates hold %1$s and %2$s, and its comment says callers fill these positionally. Those callers probably format the template themselves afterwards, but I should check that. I also need to confirm the three-argument overload of ResManager.loadKDString exists and resolves the same resource. A test should check that the ES failure path still shows the EsQueryPlugin_0 text and returns "".